The web share flow still loads thumbnails through the old ImageLoader in the library's image package. The share-thumbnail code and its callers should move to the newer ImageLoader2 loader, so sharing from the web screen uses the same image loading path as the rest of the app.

Today WebShareIntentBuilder.loadThumbnail falls back to defaultThumbnail when imgUrl is empty. Otherwise it calls ImageLoader.loadBitmap with a 150 by 150 target and hands the result to an ImageLoader.BitmapCallback. The BitmapCallback type is part of loadThumbnail's signature, so switching the loader also changes the callback type callers must pass. WebActivity's share handler builds an anonymous ImageLoader.BitmapCallback. It has to switch to ImageLoader2.BitmapCallback at the same time, and its import needs to change too.

I am keeping the call shape the same: context, URL, 150 by 150, callback. I am assuming ImageLoader2.loadBitmap takes those arguments and that its BitmapCallback still exposes onLoaded(Bitmap). That still needs checking in the library. Other users of ImageLoader.BitmapCallback, such as RecordWebActivity, which this file imports, probably need the same update. A test should pin down two cases. An empty URL must still get the default thumbnail. A valid URL must still reach onLoaded with a bitmap, so WebActivity's progress indicator is dismissed.